In OPDS feeds, relative hrefs that are templates with unencoded braces, such as search URLs with a {searchTerms} placeholder, cannot be resolved against the base URL today. They come back as they were, still relative, so searches or links built from them break. Resolve them against the base and keep the braces as they appear in the template.

Right now `resolve` trims the href, replaces spaces with %20 and hands it to `URI.resolve`. If that throws, the raw href is returned. Braces are illegal in a URI, so any template like "search?q={searchTerms}" ends up in the catch and returns unresolved. The method comment even names braces as the typical failure case. A relative template stays relative, and whatever fills it in later probably has no absolute URL to work with.

I'll keep the first attempt unchanged so ordinary hrefs behave exactly as before. Only on failure do I retry with { and } percent-encoded as %7B and %7D, resolve, then decode those back in the resulting string. The catch-all fallback to the original href stays. One edge case: an href that already contains a literal %7B or %7D and also has a real brace will reach the retry, and its existing encodings get turned into braces as well. That seems acceptable for feed URLs. A base containing those encodings could be affected the same way.

Tests should cover three things. A relative brace template resolves to an absolute URL with the braces intact. A plain href resolves as it did before. A hopeless href still comes back unchanged.